The group title code still uses the old collation visiting API, which is being renamed across the library. It needs to move to the renamed early-stopping iteration so it keeps compiling and still builds titles from at most three member names.

Today the title code builds one lambda, typed as Collation.Visitor<Member>. It skips the current user, collects names, and returns false once three names are held, which stops the walk. It runs over group.getJoinedMembers() through visit(). If fewer than three names result, it runs again over getInvitedMembers(). The library now calls this stoppable-iteration interface CursorVisitor, with forEach as the entry point. Other users, such as FileMediaDetector, are moving as well, so this file has to follow. I'll only swap the declared type and the two calls. The shared lambda and the early-stop meaning stay: true continues, false stops. Because memberNames carries over from joined to invited members, the cap of three still spans both groups. A test should check four things: the current user is skipped, names stop at three, invited members fill in when joined ones are too few, and an empty result still reaches the existing empty-names branch.